The UI tests still carry job codes from some old plan: "A14", "A15", "B7 to B9", "h13", "G17" and similar. These codes appear in class comments, method name prefixes and the project names the tests create. Nobody reading a test now knows what those codes mean. Every test should instead describe itself by what it exercises, and the codes should go everywhere.

In TaskProgressTest the class comment opens with "Jobs A14 and A15". The projects it creates are named "A14 …", "A15 …" and "A15 broken …", each followed by System.nanoTime(). The sibling tests do the same thing. ProjectsViewTest and ProjectOperationsTest prefix their methods with b2_ to b9_ and name projects "h13 view" or "h13 reset". SequenceDetailTest uses "C7-C12" and "C12 no GPS". BulkCallProcessesTest passes "G17" to its cut helper. The codes carry no meaning anyone can look up, so I replace each one with a short word for what the test does: "progress", "log", "broken", "reset", "move", "detail", "list". In the javadoc I keep the description and drop the "Jobs …" lead-in, which SequenceDetailTest replaces with "The Sequences view".

The nanoTime suffix stays, so project names remain unique between runs. Renaming methods such as b8_resetRemovesCallsAndProcessingOnlyWhenConfirmed only changes how they are reported. Still, I should check that nothing filters or orders tests by those prefixes, such as a surefire include or a method orderer. Temp-directory prefixes like "bs4-b9" do no harm, though I could tidy them too. I also need to check the other test files for leftover codes so none are missed. The assertions stay as they are, including the "3 sequences imported." check on the process log. A full run of the UI suite should pass unchanged.